The settings and drawing screens reach their shared button and label lambdas through a holder with an unclear class name and numeric accessor names. That makes call sites impossible to read. Callers should use descriptive names that say which lambda they get.

Right now ColorResetDialog pulls its confirm content from the settings lambda holder using an accessor named after a numeric key. It casts the result to ComposableBlock and hands it to ConfirmDialog, along with the reset action that calls resetRoleColors. The holder already names its fields descriptively. This one is colorResetConfirmLambda, and the others are launcherIcon, updateDownload, settingsPanel, placeholder, blankContent and settingsConfirm. The numeric name hides which lambda is meant. The holder's field settingsPanelLambda also doesn't match how SettingsPage and AboutPage use it, which is as a busy indicator.

I'm renaming the holder classes to SettingsScreenLambdas and DrawingScreenLambdas. Every caller should use named getters, so here that is getColorResetConfirmLambda. The settingsPanel field becomes busyLambda. The tags and ComposableBlock keys stay exactly as they are. Each caller has to change together, in SettingsPage, AboutPage, UpdateDialog, the drawing screen's zone dialogs, and the LambdaSwitch imports, or the build breaks. A test should check that the color reset dialog still shows its confirm label and still resets the role colours on confirm.